The location filter's state observer no longer builds. It still refers to names that the rest of the project has dropped or renamed:

- view ids in the location filter layout
- the fragment's adapter property
- the click and retry listener classes
- the divider decoration
- the drawable-loading helper
- the connectivity helper

These need to point at what actually exists now, and the screen must behave exactly as before. That means the same shimmer, list, filter field and error view for each result state, the same divider, the same selected-location handling and the same retry behaviour. Until this is fixed, the module cannot be compiled or shipped.

Today `StateObserver` reacts to an `ApiResult`.

- **Visibility:** it shows the shimmer only for `Loading`, and the list and filter field only for `Success`. It shows the state view only for `Failure`, and any other subtype hides all of them.
- **On success:** it loads the gray divider drawable and wraps it in a decoration if it is non-null. It then builds a fresh `LocationAdapter` from the data, a click listener and the fragment's `selectedLocationId`, stores the adapter on the fragment and attaches it with a `LinearLayoutManager`.
- **On failure:** it checks connectivity to pick the network or server error type, then installs a retry callback.

The logic is sound. The problem is that nearly every external name it touches is stale.

The stale references fall into three groups:

- **Binding fields:** `lShimmer.locationShimmer` and `filterLocationEt` no longer match the generated binding. They become `shimmerLayout` and `filterLocation`.
- **Fragment adapter property:** `locationListAdapter` is now `adapter`.
- **Helper classes:** `ItemDividerDecoration`, `ResourceHelper.DrawableLoader` and `NetworkUtils` are gone. The listener classes are now `LocationSelectionHandler` and `ReloadLocationsAction`.

I'll point each reference at its current counterpart rather than reintroduce the old helpers. Reintroducing them would duplicate code that other screens have already moved off.

For the drawable I'll use `ResourcesCompat.getDrawable(resources, id, null)`. It has the same shape as the old loader and also returns a nullable drawable, so the "no drawable, no divider" branch keeps working unchanged. The month-year selector makes the same swap, so both screens stay consistent, and both now use `DividerDecoration` with a single drawable argument.

The connectivity check becomes `CurrencyFormatter.checkConnection(context)`. The name is unclear for what it does, so I still need to confirm it returns a Boolean meaning "has internet" and not the inverse. Otherwise the network and server error types would silently swap.

Edge cases stay as they are:

- **Null drawable:** still means no decoration is added.
- **Missing binding:** `fragment.binding!!` still throws if the view is gone when a success arrives. I'm not changing that here.
- **Rebuilt adapter:** a new adapter is still built on every success with the current selection.
- **Retry on every failure:** the retry callback is still set on each failure, so repeated failures keep a working retry.
- **Other states:** any other `ApiResult` subtype still hides all three views plus the filter field.

Outside this file, several things need to line up:

- The location fragment must expose `adapter` and `selectedLocationId`.
- `LocationSelectionHandler` and `ReloadLocationsAction` must each accept the fragment in their constructor.
- The layout ids must match the new binding field names.
- `DividerDecoration` must be reachable from this module.

I'll check each of these before building.

A test should pin down the visible behaviour:

- **Visibility per state:** for each of `Loading`, `Success` and `Failure`, exactly the expected views are visible, and the filter field only shows on success.
- **Success:** the fragment's adapter is replaced and bound to `locationRv` with the current `selectedLocationId`.
- **Failure:** the state view's type follows connectivity (network error when offline, server error when online) and a retry callback is installed.